LiveEndContract.Presenter declares no methods, yet LiveEndRemote implements it and marks getLiveEndInfo and getLeaveMicInfo as overrides. Those annotations refer to nothing, so the code fails to compile. The contract should declare both live-end calls so callers can depend on the interface instead of the concrete remote.

Right now LiveEndContract.Presenter extends BaseModel and has an empty body. LiveEndRemote implements it and carries @Override on two methods that take LiveEndInfoRequest or LeaveMicInfoRequest and return an observable of ApiResult wrapping LiveEndInfoResponse or LeaveMicInfoResponse. Since nothing in the interface matches, compilation breaks. The odd io.c.j_2 type is being swapped for io.reactivex.Observable across the remote, LiveTimerModel and LiveEndContract2, and ApiResult now comes from com.comm.lib.bean. My declarations should use those same types so the overrides line up exactly.

The naming here is confusing. Presenter extends BaseModel and Model extends BasePresenter, which looks swapped. I could rename them, but LiveEndRemote implements LiveEndContract.Presenter by that name, and other callers may too. So I keep the names and only add the two signatures. The imports for ApiResult, both request types and Observable have to be added. A compile of LiveEndRemote against the contract is the real check. A test could also confirm that each method hands its request to api and returns that call's result.